The ad manager misbehaves on two failure paths. Calling load with no ad list crashes instead of reporting the usual 107 "no ads" error. Calling show before any ad has loaded only writes a log line, so the caller is never told. Both cases should reach the error callback with their codes, 107 and 112, so apps can react instead of failing silently.

In load, once a strategy exists, execNum is clamped. When it is positive, the code compares it with adList.size() without checking adList, so a null list throws before pickStrategy runs. That is the place where 107 would be reported. I only guard the upper clamp with an adList null check and leave execNum unchanged otherwise. That lets the existing 107 path in pickStrategy handle the missing list, and I don't need a second error branch in load. The javadoc should mention this. In show, the else branch only calls Log.e, even though the doc claims 112 is reported. I add a callback.onError call with code 112, guarded against a null callback.

The doc is also wrong that a strategy always exists at that point. Show can run before any load, when strategy is still null. In that case I pass an ad count of 1, which matches the default load, and otherwise strategy.getAdCount(). The test should pin two things. First, setup with a null list and setStrategy(null).load() yields 107. Second, a following show yields 112.